The recharge and top-up view bindings look up their views through a nested `ViewIds` holder inside the app's `R` class instead of the standard `R.id` entries. They should resolve view IDs the conventional way, so they agree with the generated resources and keep compiling and binding correctly.

Right now `RechargeWayExHorScrollBinding` imports `com.torbedor.read.R.ViewIds` and calls `findViewById` with `ViewIds.arrow_show_more` and `ViewIds.payment_methods`. The sibling bindings do the same, either through that import or by writing `R.ViewIds.xxx` inline, as in `GoogleChargeLayoutBinding` and `ActTopUpBinding`. The layout IDs belong in `R.id`. I'm unsure what `ViewIds` really maps to, so I would rather not rely on it. The standard resource class is the one the layouts are guaranteed to populate.

I'll drop the `ViewIds` import and use `R.id.arrow_show_more` and `R.id.payment_methods`. The `missingId` strings and the null-check flow stay as they are. I'm not adding an alias or keeping `ViewIds` around for compatibility, because that would leave two sources of truth. The same swap has to happen in every binding that still references `ViewIds`. After that, I need to check whether anything else uses that holder before it can go. A test should inflate each layout, bind it, and confirm that `bind` returns non-null views with no missing-ID exception.